Several small faults need fixing together. Dialog and speech-bubble text wraps wrongly when a panel does not start at the left edge. A failed save leaves the record store open. The frame-rate figure is nonsense. The game crashes at startup when a language is forced that has no text file. With a forced language such as PT and no texts, the game should still reach the splash screens and show empty strings.

Four things are wrong in this canvas. When a dialog is shown, `splitLines` gets the panel's screen x and x + panelWidth. The wrap it gives for a panel away from the left edge is probably wrong, since the call seems to treat those bounds as a width measured from zero. I'm changing that call to pass 0 and panelWidth. The bubble code in `AnimatedSprite` passes 5 and 5 + l the same way, so it needs the same change or its bubble height goes out of step. In the save routine, `closeRecordStore` is only reached when nothing throws. A `RecordStoreFullException` or any other error skips it, and the field is then nulled with the store still open. I'm moving the close after the catches, in its own try, so it runs whatever happened. The FPS value is currently window × frames / 1000, which is upside down. It should be frames × 1000 / window, and the divisor is always above 1000, so there is no divide-by-zero.

Text loading is the case that matters most. When the text file is missing, `buffer` stays null, and the `System.arraycopy` into `textData` throws. Startup then dies. I'm guarding the copy on `buffer` being non-null. `textData` is still allocated with `totalBytes`, and `getString` should then return empty strings, though that path is worth a check. A test should force `UNITYFORCELANGUAGE: PT` through a jad and run the game in its own JVM, because the language is fixed at start. It should assert that `gameState` reaches 7 and `getString(57)` is empty.